The shared long-click listener still refers to an unclear callback type from a package named z6 and to the old collection list-item holder. The shared-covers page now keeps its callback as an image source, and collection rows are built by a different holder. The listener should use both current types, so that long clicks on shared covers and on collection rows keep working and the code stays readable.

For shared items, the listener reads the row's index from the IndexHolder, takes `ming8.callback` into a local typed as `z6.ReaderCallback`, null-checks it (this throws NullPointerException if the fragment has no callback yet), vibrates and shows the menu. `SharedFragment.callback` is now declared as the `ImageSource` interface in `app.image`, whose cover `CoverImageLoader` can reload, so the local variable has to take that type. There is also an enum named `ImageSource` in `app.image.encode`, which describes upload purposes. I have to import the `app.image` interface and not the enum. Kind 8 casts `owner` to `ContainerListItemHolder` and calls `onShowContextMenu` with `getBean()`. Collection rows now come from `app.collection.ContainerViewHolder`, whose field is `showContextMenu`, so I change the cast and the field name and drop the unused import.

I write that holder's name out in full. Other `ContainerViewHolder` types exist, such as `ContainerViewHolder2` and one in the content UI, and the full name probably avoids a clash with any of them. The behaviour stays the same: a null callback still throws, and a wrong owner still throws ClassCastException. I still need to check that whoever creates this listener with kind 8 now passes the new holder. Tests should check three things: a null callback throws, a set callback reaches the menu, and kind 8 calls `showContextMenu` with the holder's bean.